When a spawner is placed and the configured base minimum delay is above the fresh tile's default maximum delay (800), the configured delays do not end up on the block. I want placed spawners to carry the configured minimum and maximum delays even then, and a test should show this.

The code that applies stats to a placed spawner works out minDelay and maxDelay and lifts maxDelay up to minDelay when tiers push the minimum higher. Then it calls setMinSpawnDelay before setMaxSpawnDelay. The tile refuses a minimum above its current maximum, and a fresh tile's maximum is 800. So a configured minimum of 1000 is rejected before the new maximum of 1200 is ever written. The order can't simply be swapped, because setting the maximum first fails the same way when the new maximum is below the tile's current minimum. Instead, when minDelay is above the tile's current getMaxSpawnDelay, I write the maximum first and then keep the usual min-then-max order. That works because maxDelay is already at least minDelay.

In the placement test I add minimum-delay 1000 and maximum-delay 1200 to the base values in the config. After Steve places the pig spawner, I assert that the tile reports minDelay 1000 and maxDelay 1200, next to the existing type and count checks.